The checks that decide whether an object contains invisible (no-read-access) element contents are written differently in each model class. Each calls its own per-feature internal getter, and one of those getters is even misspelled. I want every such check to look at each feature's value in one uniform way, identified by the feature's numeric id, so the hidden-content result is consistent across classes.

Today the invisible-contents method in this class reads three features: provided data 561840084, the oddly spelled getInternalProviedeData1364187241, and the variation point 231890478. For each one it calls the class-specific internal getter up to three times. It treats the feature as invisible if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. After each feature it returns true early if anything is invisible so far. The same pattern for variation point 231890478 is repeated by hand in many other Impl classes, each through its own getter. That ties the check to every class's accessor naming, and probably to whatever proxy handling each getter does or does not do. I'd rather route all of them through one lookup, resolveRamcProxy(featureId), keyed by the numeric feature id these classes already use.

I keep the condition shape, the early returns and the surrounding super/child checks exactly as they are. Only the value source changes, which keeps the edit mechanical and low-risk across all the affected files. The lookup is still called up to three times per expression, so it must return the same object on each call for a given id and be cheap. That needs a look. Tests should cover four cases for each feature id. A no-read-access proxy yields true. An object lacking read access yields true. A readable object or a null value falls through to the next check. The first invisible feature short-circuits the rest.